The checkout and buy-now screens in P2P payments should get the checkout-specific terms-and-conditions state mapper. Right now they ask the DI container for an unqualified one, which fails or picks the wrong mapper once more than one mapper is registered. Both screens need the checkout terms shown correctly.

In the P2P payments Koin module, two factories pass `get()` for `termsAndConditionsStateMapper`. One is the factory that also takes `priceBreakdownMapper`, `savedStateHandle` and `analyticsHelper`. The other is the buy-now one with `previousSavedAddressRepository` and `buyNowAnalyticsHelper`. An unqualified `get()` only works while there is exactly one unnamed binding of that type. The mapper is probably now registered under qualifiers elsewhere, with a "checkout" variant among them. If so, these lookups either fail at resolution time or resolve to a mapper that is not meant for checkout. I still need to confirm where the named "checkout" definition lives and that it is really registered.

The fix is to request it explicitly with `named(name = "checkout")` at both sites. Adding a default unnamed binding would keep the ambiguity around. I should also check that `named` is imported and that no other consumer still uses the unqualified lookup. A Koin `checkModules` or verify test should confirm that both factories resolve and receive the checkout mapper.